The trip-in-progress map view model no longer builds against the current shared map view model base class. The base now exposes the map control, the route points and the loading flag under different names, and it renames the destination-selected callback. The goods-value fields of the bundled pay info also no longer match what the amount formatter accepts. The trip screen needs to compile again and behave exactly as it does today: same map setup, same route drawing and markers, same reset timer, same end-point handling, and same banner amounts.

Today `TrippingViewModel` reaches the map through `getMMapControl()`. It stores the route with `setRoutePoints` and reads it back with `getRoutePoints()!!` in every drawing branch of `zoomToRoute`. It overrides `onSetDestinationSuccess2` and clears `selectAddressLoading` there. In the bundled-pay banner it passes `goodsDetail.goodsValue` and `goodsDetail.goodsGifts` straight into `FormatUtil.changeF2YSubZero`. `startTrip` also sets the location type to Original, sets render fps to 60 and posts `finishRunnable` after 6000 ms. That runnable turns traffic off and calls `onTripMapReset`.

These call sites fail because the base class has changed shape. It now offers `mMapControl`, `routePoints` and `loading` as properties, and its destination callback is `onSetDestinationSuccess`. Overriding `onSetDestinationSuccess2` is now a compile error, not just a dead method. The sibling view models built on the same base are getting the same treatment: `WaitDriverViewModel`, `ChangeEndPointEstimateViewModel` and `DriverArrivedViewModel`. They move to `mMapControl`, `loading`, `page`, `routePoints = scOrderBean.zoomArray` and the renamed override. So I'll follow that pattern here rather than invent something local.

I could instead put back thin `getMMapControl()` or `getRoutePoints()` wrappers on the base and leave this file alone. That would keep two names for the same thing, and it would diverge from the siblings, which already use the property form. Using the properties directly is the smaller and more consistent fix.

The loading rename needs the most care. The comment promises that the flag is cleared even when the data is null, so `loading.set(false)` has to stay outside the `data?.apply` block. I still need to confirm that `loading` is the flag the address-selection spinner binds to on this screen. If it is a different observable, the spinner would stay up after a destination is picked.

The goods fields are probably a non-Long numeric type now, while `changeF2YSubZero` takes a Long; `comparePayAmount` is passed unchanged, so it presumably already fits. If they are integers, `.toLong()` keeps the exact fen value. If they turn out to be floating point, `.toLong()` would truncate, so I need to check the field type before settling on it. Everything else stays the same:
- the 6000 ms delay
- fps 60
- the Original location type
- the `zoomToRoute` priority order: previous day's destination, then the current day's, then the origin alone for charter, and start plus end for non-charter when the end is usable
- the pause when `pendingEndPoint` is set
- the 70f marker argument and the camera move to the previous day's end

The `routePoints!!` assertions also remain as they are, so route drawing still depends on `startTrip` having stored `zoomArray` first.

The first check is that the module compiles alongside the other subclasses. Tests should pin down several behaviours:
- `onSetDestinationSuccess(null)` clears `loading` and does not call `onEndPointSelected`.
- A non-null address reaches the listener and also clears `loading`.
- `startTrip` leaves `routePoints` equal to the order bean's `zoomArray`.
- Advancing a test looper by 6000 ms runs the reset: traffic is disabled and `onTripMapReset` fires.
- After `onDestroy`, the posted reset no longer fires.
- For the banner, sample goods value and gift amounts should render the same yuan strings through the string resource, in placeholder order.